Taming this ocelot/cat-like mob with the new raw fish items (raw salmon, pollock, trout and sole) is unreliable. The mob follows a player holding any of them, but right-clicking it to tame only works in some cases, apparently only when it is following the fish that was registered last. Anyone using the other fish sees the mob come closer and then ignore the interaction. What is wanted is for every accepted fish, vanilla and modded, to allow taming whenever the mob is being tempted by it. That way all foods the mod adds behave the same.

In the constructor the mob adds five tempt goals of type lv, all at priority 3 and speed 0.18F: one for the vanilla fish (rh.aU.bT) and one each for mod_aliments.saumonCru, colinCru, truiteCrue and soleCrue. Each is assigned to the same field, temptGoal, so when construction ends the field holds only the last goal, the sole one. The interaction handler then checks temptGoal.f(), probably meaning "this goal is currently active/tempting", before it consumes an item and tries to tame. Because only the sole goal is consulted, a player holding vanilla fish or salmon, pollock or trout activates a different goal, temptGoal.f() is false, and the taming branch is skipped even though the item check would pass.

The fix is to keep a reference to each tempt goal. temptGoal stays for the vanilla fish, and I add temptSaumon, temptColin, temptTruite and temptSole for the four modded fish. The taming condition then accepts the case where any of the five goals reports f(). I considered folding all fish into one goal, but lv is built with a single item id, and changing that class would affect other users of it. I also considered dropping the f() check, but that would allow taming without the approach-and-wait behaviour, which seems intended. Separate fields keep the existing goal type and priorities exactly as they are.

One edge case is a goal being active for one fish while the player holds another accepted fish. The OR-of-goals plus OR-of-items check would allow that. It matches what the mob already does when the held item changes mid-approach, so I accept it. The distance check below 9.0D and the item decrement for non-creative players stay as they are. The comment about bd comparing against 0.18F still holds, since every goal keeps that speed. Nothing outside this class needs to change.

A test should tempt the mob with each of the five fish in turn and confirm that right-clicking within range reaches the taming branch and consumes an item. It should also confirm that right-clicking with an unrelated item, or while no tempt goal is active, still does nothing.